The view-binding classes look up their views through `R.ViewId.*`, but the project's view IDs live under `R.id`. Every binding should refer to its views through `R.id` so that they resolve against the real resources and the bindings build and work again.

Today `SceneSortBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to a constant such as `R.ViewId.m_magic_indicator`, `R.ViewId.m_root_fl` or `R.ViewId.m_view_pager`, then calls `view.ViewFinder.findDescendant`. It breaks out on the first null, so the error message names that ID. The same pattern runs through `WorksFragmentBinding`, `HotSceneSortBinding` and `MaterialCenterBinding`, while `SelectTemplateBinding` (nested ifs on `viewId`) and `ChartCenterBinding` (one block per view that throws directly) also look their views up by ID. All of them reference `R.ViewId`, which is unclear as a container, while the IDs the layouts declare probably sit on the standard `R.id` class. The fix is to point every reference at `R.id` and leave the lookup order, the break logic and the typed locals as they are. I won't add an alias class, because that would keep the odd name alive.

Other binding files probably have the same reference and still need a look, and I should search the project for any leftover `R.ViewId`. A test should inflate each layout, bind it, and check that each field is non-null. It should also check that removing a view gives an exception naming that view's resource.